When an advanced search is reopened after the index build, for example after accepting the optimisation prompt on an empty result, an Arabic search comes back as a Turkish one. The reopened screen should keep the language of the original search, so that users don't silently get results in the wrong language.

Right now onSelected in AdvancedSearchActivity builds a fresh Intent for the same activity. It carries over the trimmed query and the SurahList and MealList strings from getIntent(), then finishes this instance. The language flag isn't passed along. The new instance probably reads "isTurkish" with a default of true, so an Arabic search reopens as Turkish. The comment even says which extras get carried over, and language isn't one of them.

The smallest fix is to forward "isTurkish" the same way the other filters are forwarded. I read it with getBooleanExtra and a default of true, so a launch that never set it still behaves as before. I could copy every extra from the original intent instead, but the code picks its extras on purpose: the query is replaced with the current trimmed one. So I'll add just this one extra and update the comment. A test should run an Arabic search with "isTurkish" false, press the dialog's positive button, and assert that the next started activity still has "isTurkish" false.